The Foscam alarm-playback test depends on the fake camera making up alarm records from the clock: roughly one per hour of the day, capped at a page of ten. So the expected count changes with the time the test runs, and the test never checks that records come from real alarm events or that a day's filter excludes other days. Tests should be able to raise alarms on a fake camera at chosen times. The playback list should then show exactly those events for the selected day, in order. Playback of a chosen record should be checked by its file name, not by its position.

Right now `playsBackAlarmRecordsOfAChosenDay` opens the real-play screen for a fresh Foscam camera and goes to the alarm playback list. It expects `Math.min(10, hoursToday)` entries for today, where `hoursToday` is the current hour plus one. After filtering to yesterday it expects ten entries starting with `alarm_<date>_000000.avi`. It then clicks position 3 and checks the presenter log against whatever item sits at index 3. So the fake SDK must be building one record per hour of every day. Nothing in the test causes those records; they are a function of the clock.

That is the weakness. The assertions are only as meaningful as that synthesis. The test cannot show that records come from alarm events, that day filtering works, or that an empty hour stays empty. The count also depends on when the suite runs. I want the fake to return only alarms that a test has recorded, and the test to set them up explicitly.

So I'm adding a way to inject an alarm into the fake SDK, `FosSdkJNI.alarm(uid, millis)`, and having the record query return only injected alarms for the requested day. That needs work in the fake JNI layer and its record listing, which I still have to check in those files. Records are named `alarm_yyyyMMdd_HHmmss.avi` and listed in time order. I could keep the hourly synthesis and just make the assertions tolerant, but that still tests invented data. Explicit injection is simpler and makes the expected list exact.

The new test builds its data from one `Calendar`. It seeds one alarm today at 00:00:05, one two days ago at 08:00:05, and two yesterday at 08:00:05 and 20:00:05. Today's list must be exactly the single `000005` record. The filter dialog then gets yesterday's year, month and day on its NumberPickers, because `day` has been moved back to yesterday by then. The list must become exactly the morning record followed by the evening one. The alarm two days earlier at the same hour checks that the filter works on the date and not on the time of day.

On edge cases: `Calendar` handles month and year rollover when I subtract days, so the test works on the first of a month. Putting today's alarm just after midnight keeps it on today's date whatever time the test runs. I should make sure the fake doesn't drop records that lie after "now". A run within the first five seconds of midnight is the only gap, and only if the fake filters by the current time. Each test gets a new camera uid, so injected alarms probably don't leak between tests. I should confirm that the fake scopes them per uid or clears them.

The click moves to position 1, and the log assertion names the evening file directly instead of reading it back from the adapter. That way it checks that the presenter played `alarm_..._200005.avi` and reported `Result = 0`, and the loading view still has to show and then go away. The test pins down three things: the exact count and order for each day, exclusion of other days, and playback of a named record.